The observable-field change handlers in our data binding implementations compare the incoming fieldId against a bare literal 0 to detect "the whole field changed". That magic number hides what it means and duplicates a convention the binding library already names. The handlers should test against the library's named "all fields" identifier so the intent is readable and consistent across every binding class.

Today each handler, such as onFirstStockChanged, onThemeChanged, onSecondStockChanged and onThirdStockChanged here, switches on fieldId and treats case 0 as a whole-field change. In that case it sets the matching bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Some sibling classes even carry a comment saying "0 is BR._all", which shows the literal needs explaining. The behaviour is correct; the problem is readability and keeping one convention across many generated-style binding impls.

I'll replace each literal with BR._all and add the cn.galvizo.emstock.BR import wherever a file lacks it. Since BR._all is a compile-time constant equal to 0, it is still valid as a switch case label, so the compiled dispatch does not change. A local constant would be the obvious alternative, but reusing BR keeps us aligned with what the data binding compiler emits and avoids duplicating the value. The same edit has to be made in every binding impl that has such a handler, including ones not touched yet. I'll check that the module's BR class actually defines _all, which it should. Behaviour stays the same, so a test would only confirm that a whole-field notification on a theme ObservableField still marks the binding dirty and triggers a rebind, while notifications with other field ids leave the flags untouched.